The IncomingCallViewModel factory imports its Factory interface, class annotation and Provider type from packages with unclear names (c.n, f.b). It should use the standard Dagger and javax.inject types, matching its sibling call classes, so the DI wiring stays consistent and readable.

Today IncomingCallViewModelFactory implements Factory from c.n, carries the @e_2 annotation from the same package, and takes its dependencies as Provider from f.b. The meaning of those names is unclear, and the factory should sit on the real DI library types. I am switching to dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. The simple names Factory and Provider do not change, so the fields, constructor and get() can stay as they are. Only the import lines and the annotation need editing. Writing fully qualified names would also work, but it would clutter every field declaration.

The same swap is needed in CallControllerFactory and in both MembersInjector classes, where MembersInjector moves to dagger. I still need to check whether other code depends on the c.n or f.b types. A compile check should confirm that get() still builds the view model and sets all six BaseViewModel members.